The request callback interface names its result and error methods logDebug and logMessage, and describes them as logging hooks. Yet callers use them to receive the outcome of a request and act on it. The names and documentation should say what the methods really deliver, so implementers aren't misled.

Right now RequestCallback has onFailure plus logDebug(Object, String, String) and logMessage(String, String). In UserModifyActivity, the password-reset callback handles the successful reset in logDebug: it hides loading, shows a toast and finishes. It handles server error codes in logMessage, where "100028" gets its own message and other codes get a generic one. These methods carry the result and the reported error, not debug output. The interface javadoc and its parameter names like subTag and debugLog hide that. I'm renaming them to onResult(data, code, message) and onError(code, message) and rewriting the javadoc to say what each one delivers. I'm not adding new methods beside the old ones, because implementers would then have to guess which ones get called.

Since this is an interface rename, every implementer has to change in the same step or the build breaks. That includes UserModifyActivity, the other activities, PollHelper and the tests that build anonymous callbacks. Bodies stay as they are. Wherever HttpService invokes these methods probably needs updating too, and I still need to check that. Existing tests should keep passing unchanged apart from the new method names, which shows that dispatch behaves the same.